The rule "add the new-task flag when the context is not an activity, then start it" is currently written twice. Utils has a private copy for dialing, SMS and add-contact, and ActivityUtils has the same check inline in startActivity. Each copy can drift from the other. There should be one shared implementation that both the utility helpers and the activity-launch helpers use, with no change to how intents are started.

Right now Utils has a private start(Context, Intent). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls context.startActivity. dialPhone, the SMS helper and the add-contact helper all go through it. ActivityUtils.startActivity(Context, Class, Intent) repeats the same check inline after setClass. The logic is identical, so I want it in one place. ActivityUtils is the natural home because it is already about launching activities.

I'll make start(Context, Intent) public in ActivityUtils and rewrite startActivity to call start with intent.setClass(context, target). setClass returns the intent, so the chaining works. In Utils I delete the private method and the now-unused Activity import, and send the three callers to ActivityUtils.start.

The main edge case is an application or service context. It must still get the new-task flag, while an Activity context must not. A test should check both cases for the Utils helpers and for startActivity. It should also confirm the dial intent still carries ACTION_DIAL with a "tel:" URI. Other private copies of this pattern may exist elsewhere in the project and are worth a look.